Nearly every UI test class has its own copy of the same login routine. Each copy calls the login request with the MD5 of the password, waits for the user, and saves it on the device the way the app does after signing in. The copies have already drifted apart: ApprovalTest uses no scheduler delay where the others use 300, and the error handling differs slightly. I want one shared way for tests to log in, so a change to the login flow only needs making once.

ApprovalTest keeps a private static login(userId, password). It calls HttpRequest.getInstance().login with MD5.getMD5 of the password, composes rxSchedulerHelper(0) and handleResult, and captures the User in a one-element array. On error it throws an AssertionError. It then blocks on TestSupport.await until the user arrives and calls saveUserInfo. AttendanceTest, ActivityMgrSteps, DeviceTestBase, DevelopmentTest and OnlineTestSupport each carry close copies, mostly with a delay of 300. That duplication is the whole problem.

The fix is to hold one login in TestSupport, which most tests already import. ApprovalTest then reaches it through a static import, so its call sites stay the same, and I drop its private copy. The User and MD5 imports go, since only the copy used them. HttpRequest, Response, ApiHttpException, HttpSubscriber and RxUtil stay imported because other code in the class probably still uses them. I could instead put the helper on a shared base class, as DeviceTestBase does with loginAs. Not every test class extends a base, though, and a static helper suits the static login calls ApprovalTest already makes.

One difference needs care. ApprovalTest passes 0 to rxSchedulerHelper, while the shared helper will probably use the common 300. I need to check that the approval tests still pass with that delay and don't rely on an immediate emission. The test to pin down is the existing suite itself. The approval scenarios must still find a saved user after login, and a failed login must still fail the test rather than hang.